The activity and view-holder code still casts the result of every findViewById call explicitly, even though the lookup already returns the type the assignment needs. These casts are noise: they clutter view setup, draw lint warnings about redundant casts, and make the screens look inconsistent with code that already relies on the generic lookup. The view-binding code should be free of these casts, with behaviour left exactly as it is.

In CarInfoActivity, onCreate assigns carInfoRecycler by casting findViewById's result to RecyclerView. The CarViewHolder constructor casts itemView.findViewById to CardView, TextView and ImageView for cardView, brandNameText, priceText and brandImage. The loading-dialog setup casts loadingDialog.findViewById to TextView for loadingText, while the VideoView lookup right below it already goes without a cast. Since findViewById is generic on Activity, View and Dialog, the declared field or local type is enough to infer the return type, so each cast is redundant. I'm dropping them and leaving everything else as is. That changes no behaviour, because the compiler still inserts a checked cast at the call site and a wrong view type still fails with ClassCastException.

The same cleanup applies to the sibling activities, such as CarSubInfoActivity, LicenseInfoActivity and CarInfoFinalActivity, so the project stays consistent. Where a cast only exists to call setOnClickListener, it can go too, since that method is defined on View. One caveat: a cast used inline for a subclass method, like setText on a TextView result, has to stay, because there is no assignment target to infer the type from. There's no new logic to test here. The project should still compile, and the screens should still inflate and bind their views as before.